When a user's stored birth date string can't be parsed, the profile shows today's date as the birth date, so a bad value looks like a real one. An unparseable birth date should be treated as missing. The sign-up screen should show an empty birth date field instead of crashing or inventing a date.

Right now UserInfo's getter parses dateOfBirth with the "yyyy-MM-dd'T'HH:mm:ss" pattern and returns new Date() when a ParseException is thrown. Callers therefore cannot tell a broken string from a real date, and the sign-up activity fills the field with today's date. I want the parse failure to return null, the same as when no date is present. Once that happens, SignUpNorvaRixActivity can no longer hand the result straight to SimpleDateFormat("dd.MM.yyyy").format. Formatting a null Date would probably throw there, so that call site has to guard against null.

I'm putting the guard at the call site and falling back to an empty string. Substituting a placeholder date would bring back the same ambiguity. The empty string still passes the checkNotNullExpressionValue check that follows. Other readers of getDateOfBirth probably need the same null check, and I still need to look for them. Tests should pin down three cases: a malformed string gives null, a valid string gives "05.03.2012"-style output, and a missing date yields an empty birth field.